Showing a toast from a string resource is handled inconsistently. Response handlers and fragments import a ToastUtils class from several different packages (app.toast, app.util, app.util2, app.common, feedback, util), each with a differently named method. Every caller should go through one shared helper, so the behaviour stays the same everywhere and the scattered duplicates can be retired.

In ResponseHandler12, the branch for status codes other than 2 and 3, the illegal-file branch and the null-response branch call ToastUtils.showStringResource from app.toast, passing the resources, a raw resource id (2131953298 or 2131953765) and requireActivity(). Other handlers do the same job through showMessageRes, showToast, showResourceToast, show or showStringToast, each on a ToastUtils from a different package. ViewUtils in app.ui.closure is already imported in several of these files and offers showStringToast(resources, id, activity). It is the obvious single home for this, so I am moving every caller to it instead of adding yet another wrapper or picking one of the ToastUtils variants.

In this file I only swap the import and the three call sites. The arguments and the branch conditions stay as they are, including the hardcoded numeric ids. Those ids are fragile, but they are a separate concern. In files that already import ViewUtils, I just drop the ToastUtils import. A test should confirm that status 3 still goes to AppUtils.showToast, that status 2 shows nothing, that other codes show the 2131953298 resource, and that the illegal-file and null-response paths still show 2131953765.